The utility layer is full of thin duplicate aliases and wrappers that forward to another helper. Examples are the TextView text-watcher extension, extra visibility setters, a second image loader name, and leftover typealiases. They clutter autocomplete and hide which API to use. Prune the unused duplicates so each helper has one obvious name.

In this extensions file, `TextView.addWatcher` only wraps `addTextChangedListener(TextChangedWatcher(onChanged))`. It is a one-line forwarder, and I believe no callers still need it. The same pattern turns up elsewhere. `ViewUtils.applyTag` is identical to `setPlaceholder`, and both call `loadPicture`. `SpanUtils.appendClickable` just calls `setClickSpan`. `AppActivities.hasActivity` forwards to `isActivityOpen`. `View.setVisibleValue` duplicates `setVisible`. The typealiases `AppUtils` and `StatusBarUtils` are two more names for existing types. I'm deleting the redundant ones rather than marking them deprecated. That keeps the surface small, and there is probably no outside consumer to warn.

Once `addWatcher` goes, the `android.widget.TextView` import in this file is unused, so it goes too. `TextChangedWatcher` itself may still have other users, so I'll check before touching it. The main risk is a leftover call site, including Java callers of the `@JvmStatic` methods. I'll search the whole project for each removed name and make sure it compiles cleanly. No behaviour changes, so no new test is needed. A build plus the existing tests passing is the check.